This file's composables declare several local variables with types that don't match what the Compose calls actually return. Examples are the empty-slot marker, alignments, node setters and the row measure policy. The same mismatch shows up in sibling composable files. As a result, the code doesn't type-check against the real Compose runtime and UI APIs, and the names suggest project types that aren't the real ones. I want each of these locals declared with the type the API really returns, so the file compiles and reads correctly. Runtime behaviour must not change.

These composables are written out in explicit Composer form, so remember blocks, group keys and node updates all appear inline. Each value from a Compose API goes into a typed local. Several of those declared types don't match the real return types. `Composer.Companion.getEmpty()` is held as `EmptyMarker`. `Alignment.Companion.getBottomCenter()`, `getCenterStart()` and `getTopStart()` are held as `Alignment3`. `getCenterHorizontally()` and `getStart()` are held as `HorizontalAlignment`, and `getCenterVertically()` as `VerticalAlignment`. The `ComposeUiNode.Companion` setters are held as `ComposeNodeSetter`, the deactivated-node assertion as `NodeSetter`, and the result of `RowKt.rowMeasurePolicy` as `RowPolicy`.

The cause is simple. Compose's public API doesn't expose those names as the return types, so the declarations are wrong. `getEmpty()` returns `Object`. The 2D alignment getters return `androidx.compose.ui.Alignment`, while the horizontal and vertical ones return `Alignment.Horizontal` and `Alignment.Vertical`. The node setters are exposed as `Function2`, the assertion as `Function1`, and the row measure policy as `MeasurePolicy`. The `gestureModifier` local starts from `Modifier.Companion`, so I'll type it as that too. Before I do, I need to check that nothing later in the `toggleMediaPicker` branch reassigns it with a general `Modifier`. If something does, it has to stay `Modifier`.

I'll fix this by changing only the declared types to the real API types. I won't touch the expressions or the calls they feed. The tempting alternative would be to define or alias the invented names so the existing declarations resolve. That would add wrapper types that don't exist in Compose and would hide what the calls return. `NodeUpdater.set`, `NodeUpdater.reconcile`, `BoxKt.maybeCachedBoxMeasurePolicy` and `RememberHelper.columnPolicy` already take these values, so declaring the true types should flow straight into them. I still need to confirm that the project's `NodeUpdater` overloads accept `Function2` and `Function1`. For the same reason, I'll leave project-specific helpers such as `ColumnPolicy` from `RememberHelper.columnPolicy` alone. They are this project's own code, not mistyped Compose calls.

On edge cases: the remember logic compares `rememberedValue()` to the empty marker with `==`. Typing the marker as `Object` keeps that an identity comparison against the same sentinel, so first-composition detection and the `entriesInvalid` recompute path behave exactly as before. Narrowing `Alignment` to its nested `Horizontal` or `Vertical` types matches what `columnPolicy` and `rowMeasurePolicy` expect, so I can't accidentally pass a 2D alignment where a one-axis one is required. None of the group keys, changed-bitmask arithmetic or node construction calls change.

The same mismatch appears in other composable files. In those, `EmptyMarker` and `ComposerEmpty` become `Object`, the box, column and row policies become `MeasurePolicy`, and the local map becomes `CompositionLocalMap`. Two of those files also gain imports for `CompositionLocalMap` and `MeasurePolicy`, and one of them for `Function1`. This file needs the same treatment. I'll check that `MeasurePolicy`, `Function1`, `Function2` and `CompositionLocalMap` are imported here. The alignment types are written fully qualified, so they don't need imports. Any imports of the invented names that become unused should go.

The main test is that the file compiles against the real Compose artifacts without casts. Beyond that, I want the existing composition tests for `renderMediaPage` and the paged list to keep passing. Those tests should cover three things: the remembered sorted entries are computed once and then reused until `entriesInvalid`; the gesture modifier is attached only when `toggleMediaPicker` is on; and the media page places its caption and content with the same alignments as before.